The price span helper in app.ext is being reworked so that callers pass the price string and a dimension resource together, rather than calling it as an extension on the string. The order-confirm bean's price formatting has to move to the new form. It must still show the line total for "most" and only the unit price otherwise.

Right now ExtraOrderConfirmBean builds its price text from goodsPrice, or from goodsPrice times goodsAmount when isMost is true. It turns that into a string with toPriceString and then calls buildRmbSpan on the string, passing the DimenRes value. The shared helper in app.ext is being changed to a plain function that takes the string and the dimension resource as separate arguments, named to show it works from a resource id. So this call site and its import need to switch to that function, with priceStr first and dimenRes second.

I leave the price calculation as it is, so the isMost branch works exactly as before. The result type is still the SpannableStringBuilder the helper returns. Other callers of the old extension probably need the same update, and I need to check whether any still use buildRmbSpan. A test should confirm that the span text for isMost is the multiplied total, for example 500 × 3 giving 1500, and that it is the unit price otherwise.